The comments in StethoLib about the AT channel on/command/off sequence (setDebugScreen and the read path after it) say the callback can get "onResult", but the callback method is named onValue. Fix the comments so readers aren't misled when tracing callback ordering.

In setDebugScreen the comments describe the sequence: gatt.setOption(true), send the command, then gatt.setOption(false) on both success and failure. They warn that the callback can see a result followed by onError, or onError twice. The inner comment in onNext says the off call is fire-and-forget with no scheduler, so the result is delivered without waiting for the channel to be off. The later read method has a comment pointing back to setDebugScreen with the same warning. All three comments call the success callback "onResult", but the method the callback actually exposes is probably onValue. I want to confirm that against the callback interface before editing.

This is a comment-only correction. I am not changing the ordering behaviour the comments describe, only the name they use, so that someone searching for onValue finds these warnings. I'll scan the rest of the file for any other stale "onResult" mentions. Nothing behavioural changes, so there is nothing new to test.